The media picker's view model no longer builds against the current selection store and camera screen APIs. The store's selection getters and flows no longer hand back typed media lists. Adding an item goes through a different call. The camera screen's factory now takes its limit, carried-over selection and size value under new parameter names. The picker needs to compile again and behave exactly as before. That covers gallery and folder filtering, the selection indicator in multi-select mode, the post and camera-post limits, analytics on submit, and handing the current picks to the camera.

Today the view model reads the selection in several places. cameraTempItems filters component.getSelection() for file paths starting with "camera_tmp_". The gallery list combines the media source with selectionStore.getSelectedFlow() and the folder flow to mark selected ids. The hasSelection flow re-emits the selected flow only when multiSelect is on. submitSelection counts photos and videos from getSelected() for analytics. toggleItem looks up an existing entry by id and either removes it, posts maxReachedEvent, or stores the new item with set(media). All of this assumed the store returned List<MediaItem> or Flow<List<MediaItem>>, and the component returned List<PendingModel.Media>. Those assumptions no longer match the store's signatures, so none of these call sites compile.

The least invasive fix is to cast at each read site. getSelected() becomes List<MediaItem>, getSelectedFlow() becomes Flow<List<MediaItem>>, and getSelection() becomes List<PendingModel.Media>. The surrounding logic stays untouched: the id sets, the isVideo counts, the "camera_tmp_" filter and the multiSelect gate. I considered making the store generic over its item type so the casts go away. That reaches into shared code the other screens depend on, so I'll keep this change local. The casts are unchecked for the element type, so a wrong element would only fail where an item is actually used, for example at it.id or it.isVideo. That is worth keeping in mind if the store is ever fed other kinds of items.

Adding an item now goes through add(media, null) in both the Post and CameraPost branches, replacing set(media). I pass null for the second argument because this path has nothing to supply for it. I still need to confirm that add with null appends an item the same way set did and does not replace the selection. If it replaced it, multi-pick would silently collapse to one item. Removal and the maxCount checks stay as they are, including the rule that deselecting is allowed at the limit.

Opening the camera uses CameraFragment.newInstance's new parameter names. maxCount goes in as limit. For posts, selection gets the gallery picks converted with toPendingMedia() plus cameraTempItems; otherwise it gets an empty list. cropSize goes into the parameter now called requestId. That last mapping deserves a check on the camera side to make sure it still reads the value as a crop size and not as an identifier. The gallery fragment is moving to getter-style accessors such as getMediaItems(), getHasSelectionLiveData() and getMaxReachedEvent(). The view model probably needs to expose matching members, which I need to look at separately.

Tests should pin down several behaviours. Toggling an unselected item adds it and toggling it again removes it. A Post at maxCount that counts camera captures rejects a new pick and posts maxReachedEvent, but still allows deselection. Single-pick mode never turns hasSelection true. Submitting reports the correct photo and video counts. Opening the camera for a Post forwards both the gallery picks and the camera temp items, while other targets forward an empty selection.